The main activity has collected small bits of clutter that make it harder to read. Several methods declare a local variable, sometimes set it to null or an empty string, and only assign the real value on the next line. The reactor-type "All" entry gets its count by copying the whole reactor list into an array just to take its length. A zoom level carries a needless float cast. I'd like these tidied into plain, direct forms. Behaviour must not change at all: the same fragments, the same counts, the same camera moves.

The activity has a handful of spots where a local is declared in one statement and assigned in the next. In showRegionFilter and showAboutInfo a Fragment is set to null and then immediately replaced by the result of RegionFilterFragment.newInstance(1) or AboutFragment.newInstance(10). The NPP and NFC filter switching code declares a bare Fragment and assigns NPPFilterFragment.newInstance(1) or NFCFilterFragment.newInstance(1) on the following line. resetBounds and the bounds-zoom method both declare a CameraUpdate upd and fill it a line later. The marker loop sets snippet to "" and then overwrites it with anpp.getSnippet(). None of those first values is ever read, so they are only noise.

I'll fold each pair into a single declaration with its initializer. For the fragments nothing else touches the variable between declaration and assignment; it goes straight into add on the transaction. The same holds for upd, which is only passed to mapObj.animateCamera behind the mapObj null check, and for snippet, which is read after the assignment. Java's definite assignment rules mean the merged form compiles exactly where the split form did. I'm keeping the declared types (Fragment, CameraUpdate, String) instead of changing anything about how the values are used, because the goal is readability with zero behavioural drift.

The reactor-type spinner builds its "All" entry with dataStore.reactors.toArray().length. That allocates an array the size of the collection only to count it. size() gives the same number without the copy. This is right as long as reactors is a Collection, which toArray() and the rest of the code suggest. I'll still check its declared type and that nothing could change it between the two calls. The other three arguments to stringsAdapter stay as they are.

In resetBounds the zoom is written as (float) 0. The int literal 0 widens to float automatically when passed to newLatLngZoom, so dropping the cast keeps the same zoom-0, centred-on-(0,0) world view. The comments about padding and bounds ordering stay. The 3 px padding and the rule that the map must be laid out and sw must lie south of ne are untouched. The existing Maps API failure modes do not change.

I'm deliberately not refactoring further. The repeated begin-transaction, set-transition, add sequences could share a helper, and the back-stack check on "filter" is duplicated. That is a larger change with its own risk, and this pass should stay mechanical. Nothing outside this file needs to change, since all the edits are local variables and two expressions.

A test for this is mostly a guard against regressions. Opening the region filter, the about screen, and switching between NPP and NFC filters should still show the same fragment in filterContainer. The "All" spinner entry should show the total reactor count. Resetting bounds should still animate to the whole-world view. Markers should carry the snippet from getSnippet(). A unit-level check that the "All" count equals the reactor collection's size would pin down one of the two expressions whose form actually changes.